On the environment settings page, online data is collected only on the periodic schedule. Users who move to another city have no way to make the app fetch fresh weather right away, so the shown city and weather stay stale until the next scheduled run. Users need a way to refresh environment data immediately from this page, so the weather reflects where they are now.

The job 40 test currently checks only two things after the "Собирать данные из интернета" toggle is switched on with coarse location granted: the magnetic storm option appears, and an EnvironmentWorker is among the scheduled works. It never checks what that work fetches. It also has no path for a refresh the user asks for, because the page offers none. I am adding an "Обновить сейчас" action. It enqueues a separate one-off work named aura_environment_now. I keep it apart from the periodic work so the periodic schedule is not replaced or reset.

The test should cover the whole flow. First, set a location (Москва) and run the pending work. Then move the device to Санкт-Петербург and tap "Обновить сейчас". The works list should contain "aura_environment_now EnvironmentWorker ENQUEUED". After running work, the screen should show "Погода: Санкт-Петербург". Checking this proves the refresh reads the current location, not a cached one from the earlier run. The test needs the device's location helper, and the settings page probably has to display the latest weather city.